The live-room banner code switches on bare integers for banner types. The view types 2, 7, 8 and 6 choose holders, and ClickBannerEvent is posted with 1 for the turntable and 5 for the rocket. These magic numbers are repeated across the red-packet banner adapter, the task banner adapter and the bottom activity sheet. Nothing ties them together, so a typo or a renumbering would silently route clicks or layouts to the wrong place. The type codes should be named once and referenced everywhere, with no change in behaviour.

Today BannerRedAdapter.onCreateHolder compares viewType against 2 for the red-packet holder, 7 for the home-task holder and 8 for the coffer holder. The coffer holder reuses the red layout. The turntable click paths post ClickBannerEvent(1). One is in the bottom game sheet callback when the tag is Turn_Table, and the other is in the `1 ->` branch. BannerTaskAdapter does the same with 7 and 6, and LiveBottomActivitySheet2 posts 1 and 5. Whoever receives ClickBannerEvent probably matches on these same integers. So the meaning of each number lives only in the heads of the people who wrote it, plus one comment in BannerTaskAdapter.

I want named constants in one shared place that every module here can import. LiveConstants in com.global.live.room.utils fits, because both the room module and the adapters can already reach that package. Per-class companion constants would duplicate the values again. An enum would force changes to ClickBannerEvent's constructor and to whatever subscribes to it. That is wider than needed. Plain Int constants keep the event signature and the view-type contract intact. The constants need to equal the old literals exactly: 2, 7, 8, 6, 1 and 5. I'll keep the existing BANNER_TYPE_TUTNTABLE spelling so it matches the other call sites. I'm leaving the `when` branch label `1 ->` in BannerRedAdapter alone in this pass. The code doesn't make clear what that selector is, and I shouldn't assume it is the same enum.

Behaviour must not change. A check worth pinning is that onCreateHolder still returns BannerRedHolder, BannerTaskHolder and BannerCofferHolder for the same viewType values as before. Another is that the turntable and rocket clicks still post events carrying 1 and 5. The ClickBannerEvent subscribers and getItemViewType implementations still need a look, since they probably use the raw numbers too.